Hex message buttons whose command starts with the <ID> or <BM> placeholder do not work. A command like "#<ID>FF7F" should send our operator id as two little-endian bytes ahead of FF 7F. A command that is just "#<BM>" should send the 128-byte page bitmap. At present both placeholders are honoured only when something comes before them in the hex string.

When building the command packet, the code looks up "<BM>" with indexOf and treats the bitmap as present only when bitmap_index > 0. It does the same for the id placeholder with my_id_index > 0. indexOf returns 0 when the placeholder is at the very start, so that case is handled as "absent". For the id, the "<ID>" text has already been replaced with "0000", so the packet probably goes out with zeros instead of our id. For a leading "<BM>", the substring cut never happens, so the literal "<BM>" stays in the string. Parsing it as hex then probably throws. The fix is to test >= 0 in all three places, which matches indexOf's own "not found" value of -1.

I keep the rest of the logic. When the bitmap is at index 0, the buffer size becomes 0/2 + 128. The substring is empty, hexByte has length 0, and the bitmap is written at byte offset 0. The id is written at my_id_index/2 = 0. The test should send "#<ID>FF7F" and expect four bytes: the id, then FF 7F. It should also send "#<BM>" alone and expect exactly the 128 bitmap bytes.